The HTTP client setup in RetrofitClient calls Retrofit, OkHttp and RxJava through short, unclear method names such as `.a()`, `.b()`, `.C()` and `.h()`. These names are not the libraries' public methods, so the class does not build against the published libraries, and nobody can tell what each call does. The class should use the libraries' real, readable methods. Request signing, the added query parameters, `_sessionKey` handling, the 30-second timeouts, the debugging interceptor and JSON parsing must all behave as they do now. Other networking and image classes need the same cleanup.

This class builds a Retrofit instance per server type and caches it. It runs observables on an IO scheduler and delivers results on the main thread. It creates an OkHttpClient whose interceptor rewrites NewAPI requests: it adds query parameters such as `_screen` and `_timestamp`, appends `_sessionKey` to form bodies, and signs the final URL. It also sets a second interceptor and the timeouts. `generateSign` reads up to four query parameters, and `parseJson` turns a response body into a JSONObject. The logic reads fine, but almost every library call goes through a name like `chain.a()`, `request.d()`, `url.b()` or `clientBuilder.C()`. None of these match the public APIs of the libraries, so the code cannot compile against them.

The plan is to map each call to its real method, working from the types and from how each result is used. `chain.a()` returns a Request, so it becomes `request()`. `request.d()` yields an HttpUrl and becomes `url()`. `request.b()` yields a Request.Builder and becomes `newBuilder()`. `request.g()` yields a RequestBody and becomes `body()`. On the HttpUrl, `url.b()` is followed by `getPath()`, `getProtocol()` and `getHost()`, so it must be the `java.net.URL` accessor, `url()`. `url.a("_full_version")` returns a `List<String>`, which fits `queryParameterValues`. `responseBody.h()` feeds a JSONObject constructor, so it becomes `string()`. The terminal builder calls become `build()`. On the Retrofit builder that means `.client(okHttpClient)` followed by `build()`, with `RxJava2CallAdapterFactory.create()`.

The scheduling chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. For the timeouts, the companion module uses the same letters: `c(120…)` is `readTimeout` and `b(120…)` is `connectTimeout`. By that pattern, `b`, `c` and `d` here are the connect, read and write timeouts, all 30 seconds. The second interceptor is built from the Application and appears as `com.a.a.a.a_2`. I'm naming it `ChuckerInterceptor`, which takes the application context. That artifact probably has to be declared as a build dependency, and that still needs a look.

I'm deliberately not renaming calls where the mapping is ambiguous from the shape alone. These include `HttpUrl.e(...)`, the query-parameter `.a(...)` calls on the URL builder, `formBodyBuilder.a("_sessionKey", …)`, and the header `.b(...)` calls on the request builder. `HttpUrl` has several overloads that these names could map to, and header add versus set matters. Guessing wrong would change behavior quietly, so these need separate verification. The URL branch also builds a request it never uses, and it sets a cache from inside the interceptor. Both deserve their own look, apart from this renaming.

Edge cases stay as the comments describe. An empty form body gets no leading `&`. Non-form bodies pass through unchanged. `_sign` is added only when the signature is non-empty. Invalid JSON yields null. Signing must still happen after every query parameter has been added. Beyond this class, the companion Retrofit module and both image utility classes need the same treatment. In the image utilities, the RxJava 1 types `e_2`, `k` and `g` become `Observable`, `Subscriber` and `Func1`, and the renderscript imports move to `android.renderscript`.

Tests should pin several things. `generateSign` should produce the same signature for a URL that carries all four parameters, and for one that carries only some. A NewAPI request through the interceptor should come out with the expected query parameters, a `_sessionKey` appended correctly to empty and non-empty form bodies, a `User-Agent` header, and a `_sign` header. The built client should report 30-second connect, read and write timeouts. `parseJson` should return null for malformed input.